The video list item no longer lines up with the APIs it calls. The blur transformation has moved and renamed its radius constant. The locked indicator takes different arguments. The private-video navigator's actions now use descriptive parameter names. The premium-tunnel action's flag has been renamed. Duration formatting has a new function name. The list item must call all of these under their current names and still behave the same: blurred previews for private videos, the lock badge, the correct navigation for owned, purchased and locked videos, and the formatted duration.

Right now the item blurs private thumbnails with GlideTransformation from the old transformation package, passing GlideTransformation.DEFAULT and 4. It draws LockedIndicator with boxScope = this and visible = isPurchased. On click it calls openVideoDetail with mediaId set to the title and mediaToken set to createdAt. It calls requestPrivateVideoAccess with fm, mediaId set to createdAt, password set to the user's name, and mediaToken set to the title. The old names did not describe what was passed, and the two calls used them the opposite way round. The premium tunnel gets fromDeeplink = !isPurchased. The duration goes through TimeUtils.formatHoursMinutes.

I'm keeping the same values in the same slots and switching to the current names. The title becomes videoTitle and createdAt becomes videoId in both navigator calls, so the two calls now read consistently. Why createdAt serves as the id is unclear, and I won't change that here. The user name becomes userName and the fragment manager becomes fragmentManager. The tunnel flag becomes isAskForAccess, which matches the fragment choosing its text key from isAskForAccess. LockedIndicator now takes only isUnlocked = isPurchased. I need to confirm it positions itself within the box without a scope argument, and that isUnlocked means what visible used to. The blur import moves to glide.blur and uses maxRadius. Whether maxRadius gives the same strength as DEFAULT still needs a look. formatDuration must accept the raw Int length. The comment above it still names formatHoursMinutes and probably wants updating.

The call site already passes itemViewData, exoPlayer and playVideo. A test should check three things. Owned or purchased items open the detail view with the title and createdAt. Other items request access with createdAt, the user name and the title. The tunnel receives !isPurchased.